The search result list no longer builds against the reorganised search and app code. The app configuration class has moved to a new package, the search keyword highlighter was replaced, and the hint row's bind method and the adapter's listener callbacks have new names. The song lookup for recommended rooms now yields song objects, not bare names. The search result screen needs to compile again and keep working: keyword highlighting on titles, hint rows, the no-result room recommendations, and "now singing" song names on room cards, with no change in behaviour.

SearchResultAdapter still refers to things that have moved or been renamed. It imports AppConfig from the old app package and calls SearchHighlighter.highlight to colour the keyword in titles. It calls SearchHintHolder.bind for the hint row. Its SearchResultListener declares onDataChanged and onRoomEnter. The other search holders, SearchStarViewHolder and TopicItemViewHolder, are moving to KeywordHighlighter for highlighting, and SearchStarViewHolder is also moving to the config package for AppConfig. This adapter has to follow the same path or the module will not compile.

Keyword highlighting is a straight swap to KeywordHighlighter.highlight with the same arguments: the lower-cased keyword, the lower-cased content, the SpannableString, offset 0 and itemView. That method returns early on an empty keyword, empty content or null text. It clamps each span end to the text length and colours every occurrence, not just the first. The null checks on getKeyword() and content stay in the adapter. I could route this through SearchUiHelper.highlightKeyword, but that only delegates, and the other holders call KeywordHighlighter directly. Calling it directly keeps everything consistent.

I am renaming the listener methods because the old names did not match their use. onDataChanged becomes onListChanged, which refresh still calls after notifyDataSetChanged. onRoomEnter is only used in openRecommendRoom, where its boolean sets the shortVideo flag before the room list is built. It answers a question about the room rather than reporting that a room was entered, so isPlayingRoom describes it better. The `listener != null` short-circuit stays, so shortVideo is still false when no listener is set. Every implementer of SearchResultListener still needs checking, since each one must rename both methods or it will stop compiling. The hint row's bind call becomes bindHint, and the holder itself needs the matching name.

The song-name loop is a real behaviour change. The songNames map now holds ISong values, so passing songNames.get(...) straight to setSongName no longer gives a string. For a room with an entry I take getSongName() from the value, and for a room without one I pass null, as the old get would have done. I use containsKey before calling getSongName so a missing room does not throw a NullPointerException. A key that is present but mapped to a null value would still throw, so I need to check how the map is filled. I also need to confirm that the map's key type matches the boxed type of anchorInfo.getRoomId(). ISong.roomId is an int, and if the key is boxed as a different type than the room id, containsKey will quietly return false for every room. ISong defaults songName to an empty string, so a room whose song has no name ends up with "" rather than null. That is probably fine, but the card should be checked for a blank song line.

Beyond the adapter, the listener implementers and SearchHintHolder need the new names. Anything else still importing the old AppConfig package or the old highlighter classes needs updating too.

A test should cover three things. A room in the song map must get that ISong's name, and a room missing from the map must get null without a crash. Highlighting a title must colour every occurrence of the keyword. openRecommendRoom must pass the isPlayingRoom result through as shortVideo and treat a missing listener as false, and refresh must trigger onListChanged.